A selectable item's row needs binders that show the item's title, and show it only when the item's config asks for labels. Today nothing builds that row or its session-aware binder from an item, config and session. Without it the row cannot render or be trusted.

The row binders for a selectable item come from the item, its config and the current session, handed through the existing multi-supplier. As far as I can tell, case 25 of that supplier does not yet yield working binders for it. I plan three pieces. A small source class holds the item, the config and the session. A plain binder creates a single TextView row from the parent's context, so the inflater is not needed and can be null. On bind it sets the title text and shows the view only when the config is null or asks for labels. On unbind it clears the text. A second binder extends the plain one and carries the session, so both binders share one binding path instead of two.

For edge cases, a missing model or title binds null text, and a null config leaves the title visible. The test should build case 25 from an item titled "Reels" and a config with labels off, using an ItemConfig whose second argument is probably the label flag. It should pin down that exactly two binders come back. For the plain binder, the text must still be "Reels" while the view is GONE. For the second binder, the model must be the same item instance.